The app runner can only launch the app, list what the home rows loaded and the texts on screen, and save a screenshot. Nothing can be pressed, so there is no way to check how the TV screens respond to the remote: moving focus, opening an item, a long press on a card, or going back. I want to pass an ordered list of remote keys on the command line, for example -Dkeys=DOWN,OK,LONG_OK,BACK, with the keys UP, DOWN, LEFT, RIGHT, OK, LONG_OK and BACK. The runner should press them as the device would. After each key it should print which view has focus, whether the activity has finished, and the texts on screen. The screenshot should still be saved at the end.

Right now AppRunner's main flow builds the activity through the controller, idles the looper, and prints the home rows and every text under the decor view. It then draws the decor into a bitmap, writes it to the shot path, and stops the server. Nothing between launch and screenshot touches input. MainActivity now hosts a root composable with a navigation back stack that starts at "home". BACK goes to the composition's back handlers before the default, so there is real key behaviour to exercise and no way to reach it yet.

Under Robolectric, sending a KeyEvent does not do everything the device's view root does. The window stays in touch mode, so focus is not shown and focus requests behave as they do for touch. Nothing moves focus when a D-pad key goes unhandled, and no time passes while a key is held. Each of these needs its own step. I'll add a static press(Activity, String) that does them in order. If the decor is in touch mode, it leaves touch mode by reflecting into the view root's ensureTouchModeLocally(false). If nothing has focus, it asks the decor for focus. It then sends ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. If neither is handled and the key is a D-pad direction, it calls focusSearch from the focused view in that direction and requests focus on the result. Last, it idles the main looper so whatever the key started can run.

I send keys through the activity, not straight to the focused view, because BACK has to reach onBackPressed. That is where MainActivity asks BackDispatcher before the default, so the unhandled path probably ends in the activity's own key handling and this route mirrors the device best. The reflection is brittle. Still, it is the same state change the view root makes on a key, and setting touch mode on a single view would not change the window's mode. If the reflection fails, I throw an IllegalStateException rather than carry on with keys that quietly do nothing.

LONG_OK sends OK but idles the looper for 1450 ms between down and up. A card's hold bar waits 0.2 s and then fills over 1.28 s. At 1.45 s it is past 95% but not yet full, so it should count as a long press in either hold mode without landing on the exact moment the bar completes. I'll record that reasoning in the doc comment, because the number means nothing without it.

In the loop, the keys property defaults to empty. Blank entries and extra spaces are skipped, and each name is trimmed, so an empty or sloppy list is harmless. An unknown name throws with the list of valid keys instead of being ignored. After each key I print "== after KEY", add "(activity finished)" when isFinishing() is true (the likely result of BACK on home), show the texts of the focused view or "nothing", and then print all texts again. The screenshot stays after the loop, so it shows the final state. The class comment needs updating with the new option and key names.

To check the work, I'll run with a key list such as DOWN, OK, BACK. DOWN should move focus to another card, OK should open a route that shows its name, and BACK should return to home with that route's text gone. A second BACK on home should report the activity as finished, and LONG_OK on a card should trigger the long-press behaviour rather than a plain click.